When the dither encoder scores candidate triples for the range of indices starting at 36501, it adds a cost for the fourth pixel that assumes that pixel becomes black. Black is not necessarily the closest, or even an available, palette colour for that pixel. This skews the comparison against the other candidate groups and can pick worse encodings. The fourth pixel's cost should reflect the nearest colour in the current palette. Separately, the image-conversion helpers leave their Graphics2D contexts open after drawing, and these should be released.

In the branch that fills costs for k from 36501 up to 48668, each entry is tripleCosts[k % 12167] plus one shared term. That term is currently nearestDistance from (snapNext3R, snapNext3G, snapNext3B) to (0, 0, 0). So the pixel the triple does not cover is always charged as if it were coloured black. Black may not be in paletteRgb, and the palette may hold a much closer colour. Either way this block's totals are wrong relative to the others, and the minimum-cost choice is biased.

The fix is to find the nearest palette entry for that pixel with nearestPaletteEntry over paletteRgb. I then measure the distance to that entry's three components with the same nearestDistance call, passing the same !doubleCommit flag and the same scratch buffers. That keeps the metric consistent with the triple costs. I look the entry up once, outside the k loop, because the term does not depend on k. Recomputing it per k would waste work. A precomputed table might be another option, but a single lookup is simple and cheap enough. I still need to check that nearestPaletteEntry returns a base index that is valid for 3 * index addressing into paletteRgb.

Unrelated but nearby, the two helpers that copy an image into a new BufferedImage call createGraphics and drawImage but never dispose the Graphics2D. I add dispose() right after drawImage in both. A test should use a palette without black and check that the cost for k in the 36501 block equals the triple cost plus the distance to the true nearest palette colour.